When the compound file writer lays out streams, it asks each stream for its size to decide between the mini stream and regular sectors, and it records the mini stream's size on the root entry. That size should always equal the size field in the stream's directory entry and follow every write. The root entry's accessor for its node is also being renamed, and the writer must use the new name. The goal is written files whose directory sizes, start sectors and mini/regular placement match the data.

The writer reaches the root directory node through rootEntry.getRoot() in three places. getRootEntry returns it. After concatenating the small streams into the mini stream, the writer sets that node's position to the allocated start sector and its flags to the mini stream's size. mapEntrySectors reads the node's position back to fetch the sector chain. The accessor on the root entry's class is being renamed to getRootNode, probably so it is not mistaken for a general tree-root lookup, so all four call sites must switch to the new name or the writer will not compile.

The size is the real concern. The placement rule compares block.getSize() strictly against header.getMiniStreamCutoff(). A stream exactly at the cutoff therefore goes to regular sectors through directory.allocateChain, and anything smaller goes to miniFat.findNth. The stream's getSize will now return the directory entry's flags, and write will update those flags as data is appended, so placement and the root's size are read from the field that actually gets serialised. The (long) casts around computeBlockCount in that placement call look redundant, probably because the count's type already suits findNth and allocateChain. I'll drop them, but I need to confirm those signatures. I also need to check that streams loaded from existing sectors already carry correct flags, because the loading paths set streamSize but not the flags.

A test should round-trip streams sized just below and exactly at the cutoff and check that each lands in the expected area. It should also check that the root entry's start sector and size match the mini stream.